Toast calls are spread across several differently named helpers: showError, showSuccess, showToast and showShort. They should all go through one plain show call. Then messages look and behave alike everywhere, and the toast utility exposes a single entry point. This includes the web-import dialog's error and success messages.

Right now WebImportDialog uses ToastUtils.showError for "导入失败，网址已存在" and for "网址不能为空", and ToastUtils.showSuccess for "导入成功". Elsewhere, ApiErrorHandler and HomeActivity call showToast, and VideoRewardPresenter calls showShort. These variants probably differ only in styling or duration. They make callers choose among near-duplicates, and they stand in the way of simplifying ToastUtils to one method. I'm switching each of these calls to ToastUtils.show and keeping the message text exactly as it is. I'm not adding an error or success flag, because that would keep the split I'm trying to remove.

The early return after the duplicate-URL check stays in place, and so do the empty-URL guard and the imported = true / dismiss() sequence in onPostExecute. Any remaining caller of the old names still needs a search across the project before those methods can be dropped. A test should check that each path still shows its original message.